The file list entry class uses field and getter names that have nothing to do with files: part number, description, category and unit. In reality they hold the size, the date, the full path and the icon drawable name. Anyone reading the adapter or the click listeners has to translate these names in their head, and the comments repeat the same misleading vocabulary. The code should say what it means. Behaviour must stay exactly the same.

In the adapter, each SortableEntry fills one row. The icon comes from "drawable/" plus getUnit(), looked up with getIdentifier. The fd_Size view gets getPartNumber() and fd_Date gets getDescription(). The local names partView and descView, and the comment saying those views hold "the part number and the description", carry the wrong meaning along with them. The click listeners do the same thing. They read getCategory() as the path they navigate to or load, and check getUnit() against "directory_icon" and "directory_up". The layout ids already say size and date, so only the Java names are out of step.

I'm renaming the fields in SortableEntry to size, date, path and iconName. The getters become getSize, getDate, getPath and getIconName, and the constructor parameters are renamed in the same positional order. That order matters: any caller that builds entries keeps working without being reordered. Those call sites probably still pass arguments in the old order and need a look to confirm. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. In this file I update the locals and comments to sizeView and dateView.

Every listener that calls the old getters has to switch to the new ones. One quirk stays: loadData and logDescription now receive getDate(), exactly what they received before. Since the values are unchanged, the listener logic and the missing-drawable case, where getIdentifier returns 0, behave as before. A test should check that a row shows the same name, size, date and icon as before.